List adapters across the app expose their own differently named refresh methods, such as refresh() in the withdraw record screen and notifyDataChanged() in the course profit list. Screens should refresh their lists through one consistent, standard call, so the adapter code is easier to follow and maintain.

WithdrawRecordActivity builds its WithdrawRecordAdapter around presenter.getRecords(), the presenter's own list object. When the presenter adds records, showContent() switches the status view to SUCCESS and calls adapter.refresh(). CourseProfitListFragment does the same job through adapter.notifyDataChanged(). These are probably thin wrappers around RecyclerView's notifyDataSetChanged(), so each screen names the same refresh differently. I'll make both screens call notifyDataSetChanged() directly. The list is shared and not copied, so a full-set notification is enough and nothing has to be diffed. The comment above the adapter setup names refresh(), so it has to change with the code.

Other files probably change too. The custom wrapper methods on the adapters are likely dropped or left unused, and I still need to check every caller of refresh() and notifyDataChanged() elsewhere. A test should confirm that after the presenter adds records and showContent() runs, the RecyclerView shows the new items and the page state is SUCCESS.